The ShowInterBoolCollector flow collector in the ad handlers package is hard to read and maintain. It relies on unclear single-letter class names for the activity type, continuation, flow collector and unit return value. It calls static helpers on MainAdsHandler, and it declares an unused type parameter. It should be rewritten against the standard Kotlin coroutine, flow and AppCompat types, with a typed Boolean collector. The behaviour stays exactly the same: log the value, and attach the activity only when the emitted value is true.

Today ShowInterBoolCollector implements the raw f_2 interface with a meaningless type parameter T. It keeps an i_2 activity and a MainAdsHandler. A bridge emit(Object, d_2) unboxes to a primitive boolean overload. That overload calls MainAdsHandler.getLog(handler).getClass(), then MainAdsHandler.attachActivity(handler, activity) when the value is true, and returns w_2.INSTANCE. The unclear names and static accessor calls make the intent hard to follow. The sibling collectors (ShowInterErrorCollector, InterStateCollector, ReviewFlowCollector, HeaderFilterCollector) are moving to the same style, so this one should match them.

I will implement FlowCollector<Boolean> directly and take an AdHandler and an AppCompatActivity. I will use a single emit(Boolean, Continuation<? super Unit>) and drop the hand-written bridge, since generics make it unnecessary. Logging and attaching will go through instance methods, getLog() and attachActivity(activity), which AdHandler has to expose. I return Unit.INSTANCE.

One edge case: `if (show)` now auto-unboxes a Boolean, so a null emission would throw. The flow is probably non-null, but I should check. A test should confirm that true attaches the activity once, that false only logs, and that emit returns Unit.